Every view model in the viewmodel package casts its model to BaseModel<*> when registering it with setBaseModel, which needs an extra import. The models presumably already have the right type, so these casts are probably redundant noise. The code should read cleanly without them.

Right now UploadFinancialShopPayViewModel builds an UploadFinancialShopPayModel in a property and, in init, passes it to setBaseModel as uploadFinancialModel as BaseModel<*>. The only reason BaseModel is imported is that cast. The same pattern repeats in UrgeDishViewModel, WithdrawTableViewModel, UploadShiftInfoViewModel, and others. UploadShiftInfoViewModel even has a comment saying the cast fails at construction if the model is not a BaseModel. If every model already extends BaseModel, though, the cast can never fail, and the compiler already gives that guarantee.

I want to drop the cast and the import in each view model and pass the model straight in. Before I do, I still need to check two things in the model classes and in BaseViewModel: that each model really does extend BaseModel, and that the parameter type of setBaseModel accepts them without an explicit cast. If either is false, the code will stop compiling, which is an early and clear failure rather than a silent one. I am not changing any behaviour, so the check that matters most is that the whole package still compiles. A construction test for each view model would also confirm that init still completes.